The wallet tests have no way to cover bank cards. They need to open a card's row in the list, press its "more" action, and pick "删除银行卡" from the sheet that appears. Today the helpers can't reach a list row or press a menu entry by its label. Without that, deleting a card and the card list go untested.

The shared helper class Wallet currently offers things like waitForNextScreen and text(Activity, id), which look a view up by id on an activity. A bank-card test needs two more things. First, it needs a RecyclerView row. Under Robolectric the list may not have laid out any children, so I build a row the way the list would. I ask the adapter for a holder of the right view type with createViewHolder and bind it at the position with bindViewHolder. Its itemView then carries the row's click listeners, such as the "more" button, and clicking it reaches the same adapter callbacks.

Second, the bottom sheet's entries probably have no stable ids I can use, so I find them by text. I walk the decor view tree. When a TextView's text matches, I climb to the nearest clickable ancestor, because the label itself is often not the clickable view, and call performClick. The walk returns false when nothing matches, so a test can assertTrue on the result. The test has to measure and lay out the sheet's decor first so its entries are inflated. After that it should check that the store keeps one card and that the list shrinks to one item.